In the click handler for the start-live entry in ZTJTFragment, the seconds-since-epoch value used for the timestamp query parameter and the token hash is held in a variable named `valueOf`. That name hides what the value is. Rename it so the URL-building code reads clearly, with no change to the URL or behaviour.

In the `R.id.ll_starting` case, the code takes the current time in milliseconds and divides it by 1000L to get seconds. It turns that into a string and stores it in `valueOf`. The same string is used twice: once appended after the salt before `MD5Util.getMD5`, and once as the `&timestamp=` value in the live URL built from `classVideoBean.getLive_url()`. The name `valueOf` only repeats the method that produced it, so a reader has to trace it back to see it is a timestamp.

I will rename it to `timestamp`, which matches the query key it feeds. This is a local rename only. The arithmetic, the string order and the hash input all stay the same, so the resulting URL does not change. No callers are affected. A nearby fragment has a similar rename of a vague `view1` to `titleView`, so this fits a small readability cleanup. A test, if any, should only confirm that the built URL and token are unchanged for a fixed time.